The rounded end caps of MLINE entities are drawn facing the wrong way whenever the line's last segment does not point in the same direction as its first. Both the outer end cap and the inner end arcs should bulge out past the actual end of the multiline, matching how the line ends.

When the style flags ask for round end caps (0x400 for the outer arc, 0x200 for the inner arcs), the code builds the arcs at the end vertex. It takes the end points from index parMax of the location lists. The direction, however, comes from segments.get(0).getMiter(), which is the start vertex's miter, scaled by -1. That is right only when the last segment points in the same direction as the first. On a multiline whose last segment turns away from the first, the end cap follows the start direction, so it is skewed or points into the line. The fix is to use the miter of the segment at parMax, the same index the end points already use, in both places. I still need to check that segments and the location lists have the same length, so that index parMax is valid in segments.

Keeping the -1 scaling still looks right. It probably turns the end cap so it faces away from the line, the same way the start cap uses its own miter. A test should take a bent multiline with the 0x400 and 0x200 flags set. It should check that the end arcs lie beyond the last vertex along that vertex's direction, and that straight lines draw the same as before.